The audio Folders tab still shows a row for a folder after all its songs are deleted from that tab. It also keeps showing folders the user has just hidden. Rows should disappear once nothing visible is left in them, so the tab stays consistent with the Songs list.

The folder grouping walks every entry in viewModel.songs and keys each song by the hash of its parent directory in a LinkedHashMap. It never consults the hidden list. The sortFolders comment says plainly that folders are not filtered against it. So a hidden song still creates or fills a folder row, and a folder whose songs are all hidden still appears. I want to filter at the source by grouping over viewModel.removeHidden(viewModel.songs), rather than dropping whole FolderAudio entries afterward. That way the counts inside the surviving folders also leave out hidden songs, and the SIZE sorts, which order by count, stay correct. The comment on sortFolders should then say the filtering happens in the scanner.

Deletion needs separate handling. After a delete finishes, the fragment has to ask the view model to reload audio. That covers both the activity result path and the handler callback. The test should start with three one-song folders. Deleting Camera should leave Music and Screens. Hiding both of those should leave an empty adapter.